Connecting through AgoraManager misbehaves in two ways. A non-numeric time-out parameter throws an uncaught parse exception when it should report a connect failure. Reconnecting while a previous client is still active leaves the old client and its port mapping running. Both should be handled cleanly.

Right now the connect path reads Params.TIME_OUT and calls Long.parseLong on it whenever the string is non-empty. A malformed value throws NumberFormatException straight out of the connect call, and eliNetHelper never hears about a failure. I want to catch that case, log it, report onConnectFail with Error.ERROR_UNKNOW for the sid, and return before anything starts. I'm choosing to fail rather than quietly fall back to the 5000 default, because a bad parameter should be visible to the caller.

The second problem is that startConnClient runs even when mCid still holds an earlier client. That probably leaks the old client and its local port mapping. Before starting a new one, I'll delete the mapping for mCid and localBindPort, stop it with FpaProxyClient.stopConnClient, and reset isConncted, localBindPort and mCid. Tests should cover a non-numeric time-out producing exactly one onConnectFail with no client started, and a second connect tearing down the first client before the new one begins.